The coroutine-block classes in the camera UI, such as OverlayStateCollector, use unclear short names for standard coroutine types. The continuation parameter is typed `d3.c_2`, the scope cast is `y3.z_2`, and the suspension marker is `e3.a_2.COROUTINE_SUSPENDED`. This makes the code hard to read and review, and it hides that these are plain Kotlin coroutine types. The signatures and local types should name the standard types directly, consistently across the affected classes, with no change in behaviour.

OverlayStateCollector extends `f3.i_2` and implements `n3.e_2`. Its constructor takes a `d3.c_2` continuation and passes it to `super(2, continuation)`. `create` returns a `d3.c_2`. `invoke` casts its first argument to `y3.z_2` and its second to `d3.c_2`, then calls `invokeSuspend`. `invokeSuspend` keeps a local `e3.a_2 coroutineSingletons` set to `COROUTINE_SUSPENDED` before it computes `showOverlay` from the view model flags and `$recordingState`. From that usage, these names are probably `Continuation`, `CoroutineScope` and `CoroutineSingletons`. I plan to write those directly in this file and import them from `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.coroutines.intrinsics`.

I am swapping only the types. The base class `f3.i_2`, the interface `n3.e_2`, `Z2.o_2.a` and `r1.c_2.i0` keep their names, because mapping them is a separate question and guessing wrong would cost more than it saves. The types on `create`'s signature have to match whatever the base class declares. So I need to check that `f3.i_2` really works against `kotlin.coroutines.Continuation`; otherwise the `@Override` stops matching or the casts fail.

The same swap applies to the sibling blocks LookEffectApplier, LevelSensorRegistrar, TorchStateSyncJob, VideoResultConsumeJob and LicenseActivationAction, so the camera UI packages read the same throughout. Any other place that still names `d3.c_2`, `y3.z_2` or `e3.a_2` needs a look. The logic of `invokeSuspend` stays the same. A test should pin down that `showOverlay` is true only when settings or gallery is open, the model is not busy, there is no timelapse session and `$recordingState` holds null. It should also pin down that `create` yields a fresh collector bound to the same `$viewModel`, `$recordingState` and `$resultFlow`.